Starting a subscription purchase or a restore from the store fails on recent Android versions. On an app targeting a newer SDK (the store test notes Android 14 with targetSdk 34), registering a broadcast receiver without saying whether it is exported is refused, so buying or restoring never gets going. On every version, the receivers set up for a purchase or restore also stay registered after their result arrives, so they pile up. Subscribing and restoring should work on both old and new Android versions, and nothing should be left listening once a request has been answered.

In the subscription product, buyInAppFromGooglePlay and the restore path each build an anonymous BroadcastReceiver. They register it on context with a filter for "purchased"/"error" or "retrievePurchases"/"error", then start GooglePlayBillingActivity. The call is the two-argument registerReceiver. From Tiramisu on the platform wants an export flag, and with a targetSdk of 34 a missing flag is rejected on Android 14, so the flow breaks before billing starts. The receivers also never unregister themselves. Each buy or restore leaves another live receiver, and a later broadcast may reach stale ones.

I'll add a small private helper, registerPurchaseReceiver, that checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, because these broadcasts come from our own billing activity and nothing outside the app should reach them. Older devices keep the plain call, since the RECEIVER_NOT_EXPORTED flag does not exist there. Both registration sites use the helper, so the version check lives in one place. In each onReceive I unregister right after the existing early-return guard, which probably matches on the request code. Broadcasts meant for a different request then leave the receiver in place, and the first matching one, success or error, removes it. The Java InAppPurchaseProduct receivers get the same unregister call, so both product kinds behave alike. Its registration probably needs the same export-flag handling, but that still needs a look.

A Robolectric store test should tap Subscribe and check that GooglePlayBillingActivity is started with the expected sku. It should find the registered receiver for "purchased", send the reply broadcast, and then assert that the receiver is gone and that an unpaid result unlocks nothing. Restore should be checked the same way.